The login bind screen still gets its context for error toasts from the old `AppConfig` class in dlconfig. Elsewhere in the app, context and property lookups are moving to a single configuration entry point. This screen needs to move too, so that the old class can be retired without breaking the bind flow's error feedback.

Right now `LoginBindActivity` imports `com.obdera.dlconfig.config.AppConfig`. Its only use of it is in the `onSendError` callback, which hides the loading indicator and then calls `ToastUtil.show(AppConfig.getContext(), errorMsg)`. Sibling screens like `LoginPhoneActivity` and `LoginModifyPswActivity` get their context from `AppConfig2` in the same package, and `LoginPhoneActivity` now goes through it for properties as well. `WXEntryActivity` has switched from `DLConfig` to it too. That leaves this file tied to a class the rest of the migration is abandoning.

The fix is small: import `AppConfig2` and call its `getContext()` in the same spot. The toast behaviour and the `hideLoading()` ordering stay the same. I'm assuming `AppConfig2.getContext()` returns the same application context that `AppConfig` did, and that still needs a check. A test should trigger `onSendError` and confirm that the loading dialog hides and the error message appears as a toast.